The awards section marshaller no longer matches the InitialAwardsQuery model it serializes: it still reads the section's field array and typename under their old member names. It needs to line up with that model again so awards sections serialize correctly.

Right now AwardsSectionMarshaller reads InitialAwardsQuery.AwardsSection.FIELDS and the typename properties on the section and its sectionType. The InitialAwardsQuery model now probably exposes these as `fields` and `__typename`. The sibling marshallers for AwardsPanel, DeepLink and FooterButton are moving to those names too. I will point this marshaller at those same members rather than add compatibility aliases in the model. That keeps every InitialAwardsQuery marshaller on one naming scheme. Other queries, such as AccountMenuQuery, settle on different names, so I am not applying one rule across the whole project.

The write order and types stay the same. These are typename, the id through writeCustom with fields[1] cast to CustomTypeField, label, the sectionType's typename written as a plain string, and footerButtons through FooterButtonListWriter. The cast still depends on `fields[1]` being declared as a custom-type field, so I still need to confirm that entry in the array. A test should marshal one section and check each written value against its field index. It should also check that the section type appears only as a typename string.